The login test launches the app through its own private helper, so any other test that needs to start from the splash screen must copy the same launcher-intent setup. The way of starting the app from the launcher should be shared so tests such as those that sign in first launch it the same way.

Today `LoginTest.launch()` builds a launcher intent for `SplashActivity` using `RuntimeEnvironment.getApplication()`. It drives the splash through Robolectric and returns whatever `TestHost.nextActivity` reports as the next started screen. `TestHost` already owns the waiting on the next activity. Other tests probably need to reach the home screen: they have to launch, log in if the login screen appears, then handle the disclaimer. So the launch step belongs in `TestHost` next to `nextActivity`, along with shared `login` and `signIn` helpers. Copying it into every test class would leave several versions to drift apart.

I move the launcher code into `TestHost.launch()` unchanged. In `LoginTest` I keep `launch()` as a one-line delegate so its `login` and other callers need no edits. The `SplashActivity` and `RuntimeEnvironment` imports then become unused there and go. Behaviour must stay the same: the intent still has `ACTION_MAIN` with the launcher category. The existing `LoginTest` cases should pass as they are, which pins down that the shared launch still lands on login or home depending on the stored session.